The persons list on the home screen re-lays itself out every time it draws its rows, apparently because drawing a row reports the list's data as changed. This wastes work and can keep the list busy with no real change. Showing the rows should not count as a data change. The assessment-year list should also be checked beyond its first row, so that the order of the years below the top is confirmed.

The persons list adapter probably calls notifyDataSetChanged from getView or from some other method that runs while rows are built. Each notification asks the ListView to lay out again, which builds rows again and notifies again. That loop costs work and may never settle while the screen is open. The fix belongs in the adapter: it should notify only when its backing list really changes, for example after a delete or reload, and never while producing a view. Suppressing the relayout in the ListView would hide the cause rather than remove it. The same pattern likely exists in other list adapters, such as the HRA list, and they need the same look.

To test this, I want a shared Screens helper. It registers a DataSetObserver on the list's adapter, calls invalidateViews, idles the main looper briefly, unregisters the observer and returns how many onChanged calls arrived. The persons test should assert zero right after the first row's fields are checked. Separately, in the assessment-year test, I will assert that the third row shows "A.Y. 2020-21", so the ordering below "A.Y. 2021-22" at the top is pinned too.